The Alipay result callback in PayDialog uses the parameter names `s` and `success`. They say nothing about what the values are, and `success` even carries the failure message. Please rename them so the success and failure branches read correctly and match how other callers name them.

In PayDialog, the anonymous AlipayCallBack's onPayResult takes `(String s, int resultStatus, String success)`. When resultStatus is 9000, `s` goes into the PayResult passed to onPaySuccess together with the product code and name. Any other status sends `success` to onPayFail as the message. The name `success` is misleading because it is only ever read on the failure path, where it is the result memo. `s` is the transaction identifier. I'll rename them to `transId` and `memo`. This is a pure rename, so behaviour, the 9000 check and the reportPay calls all stay the same.

I'm keeping the positional signature rather than wrapping the values in a result object, so the AlipayCallBack interface is untouched. XNGCoinChargeActivity gets the same treatment: its `out_trade_on` becomes `transId`, and `am` becomes `amountText`. Since nothing functional changes, a quick check that both branches still forward the same values is enough.